The fragments with a start/end date filter (client task receive details, buy-submit, salary-sent and others) each call the old per-app date utility. They do so inconsistently: the one-day constant has two names, and picker factories have both "date" and "time" variants. I want these screens to use the shared date helper in the common module. Every filter should then default its range the same way and build its start and end pickers the same way. Date handling then lives in one place and behaves the same on every list screen.

Right now `bindData` here seeds `startDate` and `endDate` from `SuperDateUtil.defaultStartTime()` and `defaultEndTime()`. It builds the start picker with `createDatePicker`. The end picker comes from `createRangedDatePicker`, with a span of `SuperDateUtil.ONE_DAY * 365L`. The sibling fragments do the same job with different spellings. `BuySubmitDoneFragment` uses `DAY_MILLIS`, and `SalarySendedFagment` calls `createTimePicker`/`createRangedTimePicker`. That drift is the real problem. Same intent, several entry points, and nothing guarantees they agree.

I point this file at the shared helper. The start time comes from `now()` and the end time from `getTomorrowStart()`. The start picker comes from `showPicker`, and the end picker from `bindPickerToView` with the same argument order: anchor time, target view, fragment manager, title, the two `Type.YEAR_MONTH_DAY` values, `null`, and `ONE_DAY_MILLIS * 365L`. The hints, `loadList()` and the click listeners stay as they are. I could have left `SuperDateUtil` in place and just unified its constant names. But then two date utilities would remain, and the next screen would pick whichever it found first. I still need to check that `now()` and `getTomorrowStart()` give the defaults this list query expects. That matters most at the end boundary, where tomorrow's start should make today's records inclusive.

The same swap has to happen in every fragment that imports the old utility, not just the three siblings I'm editing alongside. Only then can the old class be dropped. A test should pin down three things. First, the default start and end values the helper returns. Second, that the end picker allows a 365-day range from its anchor and no more. Third, that picking a date writes the formatted value into the bound `TextView`, so the query reads the same text as before.